The instrumented tests press views with a synthetic click that skips touch dispatch. They cannot check what a real finger does: that tapping the tips makes them go away, or that a tap at either end of Send still sends after leaving the crop screen. The tests need to drive real touches at chosen points on a view.

AppHost can click a view and then idle the main looper, and it can await a condition. A click calls the view's handler directly, so it never goes through hit-testing. That means it cannot show which view in the window actually receives a touch at a given spot, for example whether something left over from the crop screen sits over the left or right end of Send, or whether the tips overlay consumes a touch. So I'm adding a tap helper. It takes a view and a fraction of its width, places the point halfway down, and converts it to window coordinates with getLocationInWindow.

The helper sends ACTION_DOWN and then ACTION_UP to the root view, so normal dispatch decides who gets the touch. Afterwards it idles the looper, the same way click does. The up event is 50 ms after the down, which keeps it a plain tap and not a long press. The touch goes to the root view rather than the target view itself, otherwise hit-testing would be bypassed again. SendJobTest then uses it to dismiss the tips and to press Send at 0.05 and 0.95 of its width, plus crop_fab at its centre.